Deploying a package to a group fails when the group has no group policy reference. The handler looks for an existing software deployment policy and, on finding none, creates one. It then tries to link the new policy from the group's group policy. For a group without a group policy reference this step throws a null pointer error. The deployment should go through in this case too. The new policy should still be created and returned, with no link recorded.

When no software deployment policy is found through the group's group policy, the fallback branch generates a GUID, builds a SoftwareDeploymentPolicy, and stores it with addSoftwareDeploymentPolicyObject. It then calls group.getObjReference().getTargetId() without any check. That call throws whenever the group carries no reference. Even if the ID were null, wrapping it in new GUID and loading a SemGroupPolicy would fail later on groupPolicy.addObjReference. So the missing reference is the cause.

I could create an empty group policy and attach it to the group. That would mean inventing structure the caller never asked for, and it would need more changes. I'd rather degrade gracefully. I'll derive groupPolicyId only when the reference exists, skip getTopLevelObject when the ID is null, and add the ObjReference and call updateSemGroupPolicyObject only when a group policy was actually loaded. The policy is still stored and returned either way. Building the ref object unconditionally is harmless, and I'll note the no-link case in the branch comment.

Getting a null back from getTopLevelObject for a non-null ID is now also tolerated. I should check whether that actually happens, or whether it throws, since it changes what an invalid reference does.

A test should deploy to a group with a null object reference. It should check that a policy is created and returned and that no group policy update is attempted. The existing linked case should keep merging the reference.